The socket connection still builds its packets against the old byte-buffer interface, which has been replaced by one little-endian packet writer shared with the server connector. The socket code needs to move onto that writer so the project builds again. The bytes it sends and returns must not change: push-message packets and the trade packet checked by CRC must come out exactly as before.

In the read loop, the buffer collects a tag byte and, for tags 123, 58 and 0, two shorts and a body. It hands everything back through `toByteArray` when it sees tag 125 or the push end tag 0. The writer is now `RequestPacket2`, and it exposes the body through `getData`, which leaves the buffer intact. So those two returns only need the new accessor. The server connector makes the same move.

The trade packet needs more thought. Today it reads an int length, writes it back, reads that many bytes and copies them one at a time before taking the array. `RequestPacket2.writeBytes(bytes, lenType)` writes an int length when `lenType` is not 0. The server connector already pairs `readBytes(flag)` with `writeBytes(..., flag)`, so `readBytes(1)` probably reads the int length and its body. I pair them with 1 in place of the manual loop and leave a short comment about what is copied. I still need to confirm that `readBytes` behaves this way for a zero length. A test should pin down the copied trade-packet bytes, which feed the CRC dump, against the old output for both empty and non-empty bodies. It should also check what tags 125 and 0 return.